The raid coordinator room floating window still builds its chat view model through a separate BrideNor module. It also pulls dialog, color and button-text helpers in through aliased imports from old packages. BrideNor view-model creation is being consolidated under the conversation module, and the aliased helpers now have real names. This window should use the consolidated factory and the directly named helpers, so it keeps compiling and behaves the same as the other BrideNor screens.

Today createViewModel in RaidCoordinatorRoomFloatingWindowFragment calls BrideNorModule.createBrideNorViewModel with brideNorId from args, launchPokemonGo = false and finishEvents = false. The imports rely on aliasing. setNegativeButtonText is renamed to setNegativeButtonTextNoCallback. setPositiveButtonText is imported twice, once plainly and once as setPositiveButtonTextNoCallback. toPrimaryColor is aliased to primaryColor. buildDialog comes from app.ui.common. The sibling screens, RaidCoordinatorRoomFragment and BrideNorFloatingWindowFragment, are moving to ConversationModule.createBrideNorViewModel and dropping the BrideNorModule import. Keeping this fragment on the old path would leave it as the one stray caller.

So I switch the factory call to ConversationModule, which is already imported, and keep the named arguments and their false values as they are. I drop the BrideNorModule import and replace the aliases with direct imports: setNegativeButtonTextNoCallback, setPositiveButtonTextNoCallback, app.ui.style.primaryColor and alert.builder.buildDialog. Call sites keep the same names, so the body needs no edits. I still need to check that these symbols really exist under those packages and that primaryColor keeps the same signature as the old toPrimaryColor. A test should confirm the fragment still gets a view model with finishEvents off and Pokémon GO launching off.